The sync client cannot be built against the real libGDX and Gson libraries. Its calls on the JSON builder, the HTTP request and response, and the app logger use short single-letter method names that those APIs do not have, and the response listener lacks a method the interface requires. It should build and run, including under the Robolectric test harness. The sync server address is also fixed in code. It should be overridable with the `lsdeluxe.server` system property, falling back to the current address, so local runs and tests can use their own server.

Today `send` serialises `gameData` through a chain of unclear calls (`new com.google.gson.f().a().b().a(...)`). It sets the URL and body with `request.a` and `request.b`, reads the status through `httpResponse.b().a()` and the body through `httpResponse.a()`, and logs with `Gdx.app.a`. None of these names exist on `GsonBuilder`, `Net.HttpRequest`, `Net.HttpResponse` or `Application`, so the file does not compile against the real libraries. The anonymous `HttpResponseListener` also implements only `handleHttpResponse` and `failed`. The real interface also declares `cancelled`, which is probably why it would not compile either.

I'll map each call to its public counterpart: `GsonBuilder().disableHtmlEscaping().create().toJson`, `setUrl`, `setContent`, `getStatus().getStatusCode()`, `getResultAsString()` and `Gdx.app.log`. I read the builder chain as the HTML-escaping switch, which is probably right, so the JSON sent keeps characters like `<` and `=` unescaped. I'll add a `cancelled` override that only logs, matching how `failed` behaves.

For the address I'll use a system property over a constructor argument or config file. The harness starts the app through `AndroidLauncher`, so a property is the only thing a test or `mvn` invocation can set without touching the launcher. When the property is unset, the existing address is the default, so normal builds behave as before.

Non-200 handling, the toast and the swallowed malformed-reply path stay as they are. A test should point `lsdeluxe.server` at a local server, then check that the posted body is the unescaped JSON and that the listener gets the parsed reply. It should also check that a non-200 status produces the "Request Failed" toast.